Several resource lookups in the app pass raw integer IDs. One example is the tracker pin drawable in the journal map markers. Those numbers break silently whenever the generated resource table is renumbered, and they hide which resource is meant. Each lookup should refer to its resource by name, and what appears on screen should stay exactly as it is now.

In MultiTaskHandler, both marker branches build the pin drawable from getDrawable(2131231441). One branch is for a tracker with a POI. The other is for a tracker with no POI but a time match. That same number is used elsewhere for the favorite-place tracker icon. I'm naming that resource R.drawable.tracker_pin_icon, and TrackerVisitAdapter now uses the same name. Each branch then wraps the drawable with DrawableCompat and tints it with R.color.journal_marker_tint. The tint and the rest of the marker setup stay as they are. The problem with a literal ID is that it only works for one particular build of R. If resources get added or reordered, the literal can point at a different drawable or fail at runtime, and the compiler won't notice.

The fix is to use the symbolic R.drawable reference and change nothing else. I'm not caching the drawable or refactoring the shared code between the two branches. Since R.color.journal_marker_tint is already referenced here, R is probably imported already. I still need to confirm that. The other call sites that use literal IDs get the same treatment, and a missing R import gets added where needed. For a test, both marker branches should render the tinted pin, which is enough to confirm the mapping is right.